The right-side tip on this single-line text view misbehaves. When text is set in the layout XML, it is not picked up at construction. When the tip is cleared, the view does not remeasure or repaint. When the text is truncated, the tip sits too far left because of extra spacing. The tip should follow the text correctly in all three cases.

In the constructor, `RightContentTextView` sets single-line mode with end ellipsizing, then reads its styled attributes. It never copies the initial `getText()` into `textContent`, so text given in XML is probably missing from whatever uses `textContent` until something later sets it. I'll capture it right after the ellipsize setup, before the attribute block, so the attributes can still override it. In the branch that clears `tipContent`, `icon` and `tipWidth`, nothing asks for a new layout or redraw, so the old tip stays on screen and the old measured width sticks. Calling `requestLayout()` and `invalidate()` there fixes that.

For the truncated case, `startX` is `getWidth() - right - tipWidth`, minus `iconPadding` whenever `tipWidth > 0`. That moves the tip left of the right padding edge, which contradicts the comment saying it should end at that edge. The gap before the tip is probably already covered by the reserved space the ellipsized text leaves, so I'll drop the subtraction. The non-truncated path keeps adding `iconPadding`. Tests should check the truncated tip ends exactly at `getWidth() - right`, that clearing the tip removes it from the next draw, and that XML text is present in `textContent`.